The home screen's top-right buttons (feedback, fault report, nearby service hall) have no test coverage. Only the "more" entries are checked for their labels and for the screen they open. We want the same guarantee for each top button, so that a mislabeled or miswired button is caught and a regression cannot ship unnoticed.

The current test opens MainActivity and loops over main_entry2 through main_entry4. For each entry it checks that the first child TextView shows the expected name ("意见反馈", "故障申报", "附近营业厅"). It then clicks the entry and asserts that the next started activity is SuggestionFeedBackActivity, DeclarationActivity or NearBusinessHall. The three top-right buttons, main_top_right1 through main_top_right3, appear to lead to the same three destinations, but nothing checks their text or where they go.

Rather than write a second near-identical test, I'll add a parallel buttons array to the same loop and reuse the names and targets arrays. This makes the pairing explicit: entry i and button i must share a label and a destination. I'm assuming the buttons are plain TextViews whose own text is the label, unlike the entries, where the label is on a child view. That assumption still needs checking against the layout. Each click must be followed immediately by its own getNextStartedActivity assertion. Otherwise the entry's started intent would still be queued and the button's intent would be read wrongly. I'll rename the test to say it covers both entries and buttons.